The list-valued Compose parameters and fields, such as tag chips, season tabs, recommendations, vitrine rows and player lists, are typed as the project's own TrackedList. They should be typed as Kotlin's immutable list interface instead, so Compose sees them as stable and data classes use a standard collection contract.

Right now ComposeBlockLambda's default branch (caseIndex 4) takes a TrackedList in its constructor, stores it in extra, and later casts obj4 back to TrackedList before using it in the composable body. The same concrete type runs through IndexedAccessor, UiRecommendations, TagChipsKt, SeasonTabs, MovieMetadataList, PlayerScreenFunction and the paging row renderers. Because it is a custom class, the whole UI layer is tied to it. Compose also probably cannot treat it as stable the way it treats kotlinx ImmutableList, which likely causes needless recomposition.

I am widening the declared type to ImmutableList everywhere rather than adding conversion shims at each call site. That means the constructor signature and the cast in the default branch change together. If the cast were left as TrackedList, a ClassCastException would hit at runtime once callers pass persistent lists. Callers that build these values, such as the paging presenters and the ShortsData and PurchaseInfo producers, must now supply ImmutableList instances, and I still need to check each of them. A test should build ComposeBlockLambda with an ImmutableList and confirm the default branch renders the tag list without a cast failure.